The search screen no longer compiles against the current utility and view APIs. It still calls the old density helper, the old live-stream launcher and an unclear JSON accessor. Update it so search builds and behaves as before: the divider margins, opening a live stream, and restoring search history.

SearchActivity calls three names that no longer line up with the rest of the codebase. The list divider margins use DensityUtils.dpToPx. openLiveStream calls LsActivity.open. The search-history parsing reads each entry with array.j(i), an unclear accessor. The shared helpers are being renamed across the project: dp2px replaces dpToPx in other screens, and the fans and follow fragments and ViewBindings move to the newer adapter and decoration names. So this file has to follow or it will not compile. I'm keeping the behavior and only moving to the current entry points. That means dp2px for both 15 dp margins, LsActivity.start with the same context and bean, and getJSONObject(i) in the history loop.

One edge case needs a check. getJSONObject throws if a stored history entry is a plain string rather than an object, so I still need to look at how the history is written. I should also confirm that LsActivity.start takes a BeanHomeNew. A test should check that saved history round-trips through the LinkedHashSet dedupe with its order preserved.